The password-reset link tests for the hybrid sign-in flow do not match how people actually use the link. They start the app, wait for onboarding, and only then deliver the mailed link. In practice the link is usually tapped while the app is closed and is what opens it. The tests should cover that cold-start path and still land on the set-password screen.

Right now the hybrid reset test calls AppDriver.launch() with no arguments and waits up to 20000 ms for NativeOnBoardingFragment. Only then does it fetch the mailed links and hand the last one to AppDriver.deliver, allowing 10000 ms for HybridCreatePasswordFragment to appear. That covers a warm delivery to a running activity. It never checks whether the link survives being the intent that starts HomeActivity, which is the more fragile path and the one users hit. I'm reordering the test so the links are read from the stub first, and the last link is passed straight into AppDriver.launch so it is the launch intent. The onboarding wait and the deliver call both go away. The native ForgotPinTest has the same shape, so it gets the same treatment, and its NativeOnBoardingFragment import becomes unused.

The wait for the reset fragment grows from 10000 to 20000 ms, because cold startup and link routing now fall inside one window. The test should fail if the app falls back to onboarding instead of routing the link. It still checks that the password field is masked and that a new password can be typed. I should confirm that this launch variant builds the right launch intent.